The TikTok ad adapters use meaningless parameter names in their SDK callback overrides, such as s, i, i1, b and paramInt. This makes the error handling and reward callbacks hard to read and review. Give these parameters descriptive names across the adapters without changing behaviour.

In TtRewardVideoAdData, the RewardVideoAdListener.onError override takes (int code, String s). It logs s, reports the raw code through reporter.reportLoadFail, and passes the mapped code plus a "tt,code:...,msg:..." string to notifyLoadFailed. The empty onRewardVerify override takes (boolean b, int i, String s, int i1, String s1), which tells a reader nothing about which argument is the verify flag, the amount or the error. I'm renaming s to msg, and the onRewardVerify parameters to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, so they match the SDK's meaning. Every use inside onError has to follow the rename. I'm not restructuring or adding logic. Parameter names are not part of a Java override signature, so nothing else is affected.

The same cleanup goes into the interstitial, banner and express banner adapters (onError, doShow, notifyWin/notifyLoss, onAdClicked and similar) so the naming stays consistent. No test is needed beyond confirming the build compiles, because log text, reported codes and failure messages stay the same.